When a second text-to-speech stream request comes in while an earlier one is still streaming, the earlier caller is never told it has ended. The earlier session's leftover audio and its completion can also reach the new caller. Each caller should get only its own audio and a single completion. A replaced request should end cleanly for its own caller and not bleed into the next one.

Today the per-request state (streamCallback, currentReqId, isFinished) lives on the shared singleton. A new call to textToSpeechByWsStream simply overwrites it. The old socket stays open. Its binary and text messages go through whatever streamCallback is current, so the first request's remaining audio and its SESSION_FINISHED land on the second caller. The first caller never hears onCompleted. To fix this, before swapping in the new state I check for a previous callback that is not finished. If there is one, I mark it finished, cancel and null the ws under wsLock, clear isOpen, and call onCompleted on the old callback with its reqId. Cancelling the socket alone is not enough, because messages already queued on it can still arrive. So both onMessage handlers return early unless the webSocket they fire for is still the current ws, checked under wsLock.

Dropping the socket means a fresh connection for the second request, not reusing the old one. That seems acceptable. The existing test has to expect "completed r1" before "completed r2". A new test should have the first session stream audio, then start a second request. It should assert that the first caller keeps only its own audio and gets one completion, and that the second caller sees no leftover audio or SESSION_FINISHED from r1.